The auto PK routine does not respect the configured target limit. It can pick one more target than the limit allows, and it sends a separate attack each time it adds a target instead of one attack on the full group. Each scan should send exactly one attack covering at most the configured number of nearby enemies.

Today the scan loop over GameWorld.players admits a player while targets.size() <= config.maxTargets, so it can collect maxTargets + 1 players. Inside the same branch it re-checks the conditions it has just tested and calls ChatManager.get().broadcast with the growing list. With two eligible enemies that sends one attack with one target, then a second attack with both, and lastPkTime is reset each time. The fix is to make the bound strict and move the broadcast and the timestamp update after the loop. They should run only when targets is not empty, so a scan that finds nobody sends nothing.

The strict bound changes what a default of zero means: no one would ever be targeted. So the maxTargets field in GameConfig needs a default of 1, which keeps today's single-target behaviour. The existing "pk 3" expectation should still pass unchanged. I'll add a case with maxTargets set to 2 that expects a single attack line listing both in-range enemies, 120,110 and 130,120. That case should skip the zero-HP player and the one that is out of range.